Checking whether a program of study is active at a given time currently throws a NullPointerException when a history entry has no effective date or no expiration date. Because toString calls isActive, printing such a program fails too. A missing date should mean the period is open-ended on that side, so the check answers instead of crashing.

Today isActive walks getHistory() in the order the factory returns the entries. For each entry it calls before and equals on effectiveDate, and passes expirationDate into when.before. A null on either side therefore throws, and the method comment documents this as intended behaviour. Open-ended periods are a normal thing to store, such as a program with no end yet or one with no known start. The fix I prefer is to read a null effective date as "since always" and a null expiration date as "forever". A null check on each side of the existing half-open interval test [effectiveDate, expirationDate) does that. Skipping such entries instead would quietly call a program inactive, which is wrong. Keeping the rest of the interval test unchanged keeps the boundary semantics intact.

The inline comment and the toString Javadoc both promise a throw on null dates, so both need updating. The missing-id failure in toString remains. Tests should cover a null effective date with a when before expiration, a null expiration date, both null, and the exact boundaries: when equal to effectiveDate counts as inside, and when equal to expirationDate does not.